The curriculum picker fragment passes raw integers to getString and setText for its strings: the title of the "all phases" entry in filtered mode, and the header text in filtered mode. These should use named resource references. That makes the code readable and keeps it from breaking if the resource IDs get renumbered.

CurriculumPickerFragment hard-codes two numeric IDs. In filtered mode, when filter is non-empty, it builds a Phase with uid 0 and gets that entry's title from getString(2132017679). In onCreateView, when the "filter" argument is non-empty, it sets binding.textView to 2132018403. These literals only work while the generated R values stay the same. Any change to resources can shift them, and then the picker quietly shows the wrong text. I will import de.selvivo.android.R and use R.string.filter_all_phases and R.string.curriculum_picker_filtered in their place.

The string entries have to exist under those names and carry the same text the old IDs pointed to. That still needs a check. The other adapters and listeners are getting the same treatment, so the names I choose should fit theirs. Behaviour does not change: the filter checks, the uid 0 entry and the default header in mission mode all stay as they are. A test can open the fragment with and without a filter and check the header text and the title of the first entry.